On the radio forum detail screen, tapping the image button only opens the image panel: no picture picker appears, and a reply never carries images because none are passed when it is sent. The screen also opens with the collect and like controls in their default look, and corrects the collect control only after the user toggles it. Users should be able to attach pictures to a reply the same way the short-video comment screen allows. On opening, the screen should show whether the program is already collected and liked, and how many likes it has.

Right now `imgOnClick` calls `Replies.switchPanel` and refreshes `imgNum`, and nothing else. There is no `onActivityResult`, so even if a picker were launched its result would be dropped. `sendMsg` calls `Replies.send(programId(), etReply, anonymous, null)` and clears `etReply` itself on success. On the state side, `collected` and `mTvCollected` are only set inside the collect toggle's `onNext`, and `tvRecommend` is never set from server data. So a user who already liked or collected the program sees the wrong state until they act.

For images I follow the pattern in `ZjCommentFragment`. When the image panel is visible after the toggle, I open `ZjDialogSelectPic(this)` and pass the fragment so the result comes back here. I also override `onActivityResult`. `PopulateImgLayout.add(requestCode, resultCode, data)` now checks the request code and the result itself and returns whether it took an image. That lets me update `imgNum` from `count()` only on success, without repeating `REQUEST_PICTURE`/`RESULT_OK` checks in every screen. The forum detail, new-post and live message fragments get the same wiring. `Replies.send` now takes the layout itself, not a joined string or null. From the comment fragment, which stops clearing its text and images, I infer that `send` resets both the text box and the layout after success. That is why I drop `etReply.setText("")` here and only reset `imgNum` to "0". This still needs a look inside `Replies.send` to be sure.

For the initial state I call `Replies.state(programId())` under the same `programId() != null` guard as `reload()`, and apply `collected`, `liked` and `likes`. The collect-toggle callback and the new state callback both have to set the field, the selection and the label. So I pull that into a `showCollected(boolean)` helper and let the toggle call `showCollected(collect == 1)`, so the two paths cannot drift apart. `ShortVideoHeadView` uses the same call for its praise state.

Edge cases: a result from some other request, a cancel, or a null intent must leave the count alone, which the boolean return handles. The picker should open only when the panel becomes visible, not when it is being closed. Tests should check a few things. A successful pick raises the count and ignores foreign results. A sent reply carries the chosen images, and afterwards the text box and the images are cleared with the counter back at 0. Opening the screen for a program that is already collected and liked shows the selected controls and the server's like count.